Download-and-play on a remote track in this screen is only covered when the player already holds this screen's list. If the player holds another screen's list, the test never checks that the finished download starts this track. Instead it starts the player by hand. The wanted outcome is that, in that situation, the player loads this screen's list from the file the screen saves and plays the downloaded copy rather than streaming. It matters because users often switch screens while something else is playing.

Today `downloadAndPlayGoesThroughTheCache` takes the one started service, checks that it is the `FileDownloader` with `audio_cache.dat` as the cache file extra, and runs it. It then polls until the cache item reaches `DOWNLOADED` and calls `runPlayer()` before asserting that the player plays the cached copy. That path assumes the player already has this screen's playlist. It also lets the test itself start the player, so it never proves that the download's completion is what starts playback.

To pin down the real situation, I first give the player a different list by calling `setPlaylist` with an "other" playlist. Once the download finishes, several started services have to run: the downloader, the screen's `Audio485616_PlaylistManager` (which probably reads the saved list file), and `AudioService`, whose start command hands the list and track to the player. I would rather not hard-code their order, since the manager may be started more than once. So I build the manager once and loop until `player.isPlaying()`, with the existing 10000 ms deadline. On each pass I drain every started service and dispatch it by class name. The downloader still gets its `audio_cache.dat` check. The manager intents go to `onHandleIntent`, and `AudioService` intents go to `player.onStartCommand`. Afterwards I call `manager.onDestroy()`.

The test should still require that the cached file exists, that the player is playing, that its current item's uri is the served uri, and that it is not streaming. The same "other screen's list" setup probably belongs in the sibling screen tests that have download-and-play. The production side needs a look to make sure the playlist manager really loads the saved list before playback starts.